When a POM's parent declares dependencies or managed versions through a property, and the child POM overrides that property, the resolver still uses the parent's own value. Maven evaluates inherited sections with the child's effective properties, so we pick the wrong versions, and resolution can succeed or fail unlike Maven. Inherited dependencies and dependency management should be read with the child's properties, grandparents included. Separately, parsing POMs and metadata files fetched from repositories should not load external entities or external DTDs.

Right now `read(File pom)` gets the parent's finished `Model` and copies three things into the child: `props`, `managed` and `deps`. The child's `properties` from the root and active profiles are then layered over `props`, and only the child's own sections are scanned for `dependencyManagement` and `dependencies`. The parent's entries, though, were interpolated when the parent was read, against the parent's properties. By the time the child sees them, any `${dep.version}` has become a plain string. A child that sets `dep.version` to 3.0 changes nothing about what the parent declared.

I can't fix this by re-interpolating the copied entries, because the placeholders are gone. I could store raw, uninterpolated copies of the parent's deps and managed entries, but that means a second representation of every entry. The simpler route is to keep the DOM sections themselves. Each `Model` gets a `sections` list: the parent's sections first, then this POM's root and active profiles. The child copies `pm.sections` rather than `pm.managed` and `pm.deps`, and the dependencyManagement and dependencies loops run over `m.sections` instead of just the local list. Each inherited element is then read fresh with the child's full property map. Since a parent's list already holds its own parent's sections, grandparents come along without extra work.

Order matters. With parents first, a child's managed entry with the same key is processed after the parent's and wins, as long as the loop puts into `managed` by key, which it appears to. The dependencies list still gets parent entries before child ones, as before. Duplicate declarations are handled no differently than today. Property collection stays on this POM's own sections: the parent's props are already merged, and re-reading the parent's `properties` would let them override the child's. The `project.parent.version` handling and the other derived properties run before the dependency loops, so they are visible to inherited sections too. Keeping `Element`s from several parsed documents alive is fine, since nothing mutates them.

While I'm changing how POMs are parsed, I'll put the `DocumentBuilderFactory` setup in one helper. It turns off external general entities, external parameter entities and loading external DTDs. Both maven-metadata parsing sites and `read` use it, and `read` still sets `setNamespaceAware(false)` on top. Repository files don't need any of those features, so results shouldn't change for normal POMs.

The test should pin down the inheritance. A `com.example:app:1.0` POM with parent `com.example:lib:1.0` sets `dep.version` to 3.0 and has a jar. Lib probably declares `com.example:dep:${dep.version}` with a default that exists. Resolving app should fail with "could not find artifact com.example:dep:3.0", which proves the child's property reached the parent's dependency. The existing lib resolution assertion stays in place and shows the parent alone still resolves with its own default.